The store's package list screen still builds its per-category rows from the old list-item class in the adapter package. That class has moved to the store's model package under a new name, with its package-index field renamed too. Other parts of the store already use the new type, so this activity no longer lines up with them and has to follow the move. The wanted outcome is that the screen compiles against the relocated type and behaves exactly as before. That covers populating the groups, inserting the promoted entry at its position, and finding a package's row by its index.

Right now the activity keeps packageGroups as an ArrayList of lists of PackageListItem, one list per category. On the first load it fills each list with one item per emoji package, built from the integer position j. When a promoted response arrives, it inserts another item built from that response into group 1 or 0, depending on isSes. The slot is response.code - 1 when the code is positive and no larger than the list size. A larger positive code appends at the end, and zero or negative goes to the front. Separately, the lookup near the top walks the group's list and compares each item's packageIndex against pkgIndex to find the row to refresh.

The need comes from the item type being relocated. It now lives in the model package as Action, and its index field is called index instead of packageIndex. So this file has to switch its import, the generic types of packageGroups and the local lists, the two constructor calls, and the field reads in the lookup loop. I'm keeping the logic untouched. That means the null check before intValue(), the break on the first match, and the insertion-position arithmetic all stay as they are. Only the names change.

I'm not adding a local alias or a wrapper to keep the old name. That would hide the move and leave two names for one concept. Action needs to provide both constructors this file calls, one taking an Integer and one taking the response object. The adapter that consumes these lists probably also has to accept List<Action>, and I still need to check it along with any other users of the old class.

For a test, I'd pin down three things. First, that the first load produces one item per package in each category with index set to its position. Second, that the promoted entry lands at the expected slot for a zero code, an in-range code, and an over-large code. Third, that the index lookup still finds the right row and skips items whose index is null.